Several members of TestinApplication and CrashScheduler have names that say nothing about what they do: a set called connectionSet that actually holds thread ids, single-letter methods b, d and e, and a bare 1000 receiver priority. Give them meaningful names so the crash-reporting flow can be read and maintained. Behaviour must not change.

In TestinApplication, b() records the start time and last time and then registers the connectivity receiver, so it opens a session. connectionSet is filled only by SystemInfo.recordThread with thread ids. When the receiver sees a connectivity change on a configured context, it calls CrashScheduler.b(context), which either re-runs a scheduler that is already running or starts a new one. Inside the scheduler, d() posts stored crash records and e() posts stored start records for registration. I'm naming each one after its role: threadIds, startSession, onNetworkAvailable, sendStoredCrashes and registerStoredStarts. The priority literal 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is the same value, so receiver ordering does not change.

All of these except the private d() and e() are public, so every caller has to move at the same time: AgentStarter.start, SystemInfo.recordThread and the receiver. I should also search the project for any remaining uses of b(), connectionSet or CrashScheduler.b, including reflection or proguard keep rules. Nothing changes at runtime. A test should confirm that recordThread still adds a thread id only once, and that a connectivity broadcast still triggers the scheduler.